Uploading a large base64 string leaves a temporary ".tmp" file in the cache every time. The upload routine is meant to remove that file when the request fails before it is sent and when the request finishes, but today it never does, because it never learns that a temp file was created. Repeated large base64 uploads therefore fill device storage with orphaned files. The temp file should be removed reliably in every outcome, and small base64, path-based and other upload sources should keep working as they do now.

In `upload`, a local `tempFile` starts as null and is handed to `createRequestBody`. When the base64 string is too large to decode into a byte array, `createRequestBody` assigns `File.createTempFile("tmp", null)` to its own parameter and streams the decoded bytes into it. Java passes references by value, so that assignment never reaches the caller. The caller's variable stays null, so `finalTempFile`, which the callback presumably uses for cleanup, is null. So is the argument to `deleteFile` in the catch block. The file is never deleted.

I want the caller to see the file even when `createRequestBody` throws partway through, for example while decoding after the file already exists. Returning a small result object holding the body and the file would be tidier for the success path, but an exception would lose it. Moving file creation into `upload` would spread base64 handling across two methods. So I am changing the parameter to a one-element `File[]` that acts as a holder. `createRequestBody` writes `tempFile[0]`, then opens the output stream and builds the URI from it. `upload` declares `File[] tempFile = {null}`, copies `tempFile[0]` into `finalTempFile` before enqueueing, and passes `tempFile[0]` to `deleteFile` in the catch. I still need to check that `deleteFile` tolerates null, since small base64 strings and path uploads leave the slot empty. I also need to check every other caller of `createRequestBody` so that it passes an array.

Tests should cover several cases. A large base64 upload should leave no temp file after success, after a network failure, and after an early failure such as a bad URL. A small base64 or path upload should still go through with nothing to delete.